API action names such as "General/GetShowById" are typed out as string literals in many fragments and activities, including ConventListFragment. A typo or a server rename would need edits in every call site. The request parameters should come from one shared definition so they stay consistent.

In ConventListFragment.onLoadData the request map is filled by hand. The action is the literal "General/GetShowById", and the id and "needimg" values are put in alongside it. The same literal appears in NewsPageFragment, NewsPageActivity and ConventGridFragment. ConventGridFragment also uses it as its cache key. Other screens repeat "General/GetShowByKey", news-list actions and the page size "15". I will gather these into one holder class in the data package, TempHttpParams. Each call site then refers to a named constant, for example ACTION_SHOWLIST here.

For this fragment the change is small. I import the holder and use the constant for the action value. The id and the "needimg" flag stay as they are, because they are specific to this screen. The constant must hold exactly the same string as before, so the request the server receives does not change. That matters most for ConventGridFragment, where the same string is also the cache key. A test should confirm that the map passed to modleAction still carries the same action text.